Users can upload a word's pronunciation audio through WordAudioSource, but the app has no way to record that audio itself. We want to record from the microphone into a file that can then be uploaded. The class should also track whether a recording is in progress, so other code can tell when recording is running.

Today WordAudioSource is a FlowBuilder whose variant decides how handleSecond treats its input. One arm uploads a WordAudioParams audio file through service.uploadAudio, but nothing produces that file. I am giving the class a recorder role. It holds the platform recorder in a public mediaRecorder field, typed as Object and null when no recording runs, plus an isRecording flag. startRecording(path) builds an android.media.MediaRecorder that reads from the mic, writes an MPEG-4 container with AAC encoding to the given path, then prepares and starts it. I keep the recorder on this class rather than in a separate type because the upload path already lives here.

The order of the setup calls matters. Source, then format, then encoder, then output file must come before prepare, and prepare can throw IOException, which I let propagate. The fields are assigned only after start succeeds, so a failure leaves isRecording false. A stop method that releases the recorder and resets both fields still has to be written, and the microphone permission still needs a look. A test should check that the flag is set only after a successful start.